The crowd-funding details screen has several private helpers whose parameters and locals are named str, str2, str3, z, i and f. Reading them, you cannot tell which argument is the time and which is the extra note, what the boolean passed to jumpToMyOrder means, or what the float in the header fade holds. Please give these helpers descriptive names so the code is easier to review and change safely. Behaviour must not change: the same text, icons, click handlers, navigation and header alpha as today.

The helpers in question build the detail rows on the crowd-funding details screen. addAreaItem, addLocationItem and addTelItem each prepend a string resource label to a single String argument and pass the result to addItem with an icon. addActivityTimeItem and addFundingTimeItem take two strings: the first goes on a new line after the label, and the second, if it is non-null and non-empty, is added after a blank line. addItem just forwards an icon resource id, text and an optional click listener to baseDetailsView.addItem. jumpToMyOrder opens IActivityMyOrder only when its boolean is true, and the header fade code turns a clamped integer alpha into a float for headerBg and headerTitle.

None of this is broken. The trouble is that the names tell a reader nothing. In the two time helpers, str and str2 are easy to swap at a call site, and str3 plays two roles: it starts as an empty string, serves as the comparison value in str2.equals(str3), and then becomes the suffix. That makes the empty-check harder to read than it needs to be. I will rename the parameters to what they carry: area, address, tel, time and note. In addItem they become iconResId and detail. The boolean in jumpToMyOrder becomes openOrders, and the float in the header fade becomes alpha.

The one spot that needs care is the emptiness check. Since str3 is the empty string at the time of the comparison, I can rename it to suffix and compare note against a literal "" instead. That keeps the condition the same and separates the two roles. I could have used isEmpty() or a TextUtils helper, but a literal keeps the logic visibly identical to what is there now, and it is enough for a rename-only change. The concat with "\n\n" and the order of appends stay as they are.

I am also keeping everything else as it is. The StringBuilder pattern, the getString calls, the drawable ids and the anonymous click listener in addLocationItem all stay. Merging the two near-identical time helpers into one is tempting, but that is a structural change with its own risk, so I leave it out. The existing comments, about the blank-line note and about a false status leaving the screen on top, still read correctly with the new names.

All of these methods are private, and only the parameter and local names change, not the signatures. So callers elsewhere in the class need no edits, and no other file should be affected. I do need to make sure that inside each method body no old name is left behind. A stray str in addLocationItem's click listener, if it uses the address, would either fail to compile or, worse, bind to something else in scope. That listener body still needs a look.

A test, or a manual check, should confirm the output is the same. The time rows should show the label, a newline and the time, with "\n\n" plus the note only when the note is neither null nor "". A null note and an empty note should both give no suffix. jumpToMyOrder(false) should do nothing, while true should still start IActivityMyOrder with the status extra and the clear-top and single-top flags. The header alpha should stay clamped between 0 and 255 before being divided by 255.